Every Robolectric test class that talks to the fake backend repeats the same lifecycle code: a server field, a setUp that starts the server, and an @After that stops it. This duplication is tedious and easy to get wrong. Each class should get a running backend per test by declaring it once, with no hand-written start and stop.

Right now MainPagesTest holds a BackendServer field. Its setUp calls Backend.start(), declares throws Exception, then logs in the demo user and sets up MainActivity. A separate tearDown calls server.stop(). MapJobsTest, PartnerJobsTest, BillJobsTest, WalletJobsTest, InvoiceJobsTest, PushJobsTest and ModelRulesTest carry the same pair. I'll wrap the lifecycle in a JUnit rule, BackendRule, declared as a public final @Rule field. A base class is the other obvious option, but a rule composes with RobolectricTestRunner and doesn't use up the single superclass.

Ordering matters. Rules wrap the @Before and @After methods, so the server is already up when loginDemo runs in setUp, and it is stopped even if a test fails. That lets setUp drop its throws clause, and the @After import and the BackendServer import go away. ModelRulesTest still needs direct access to the server for loginBySms, so the rule has to expose a server() accessor. The existing tests passing, with only ModelRulesTest's loginBySms call changed, is enough to show the wiring holds.